The DI definition for slot 19 builds the wrong object. Code that asks the container for the permission store gets a shared dispatcher instead and probably fails on a cast. The slot should produce the permission store, built from the app's preferences and its batch settings.

Case 19 of DefinitionFactory resolves SharedPreferences and the ActionDispatcher7-qualified entry, then returns a new Dispatcher. From what I trace, ActionHandler2 binds definition 19 as PermissionStore, and ServiceFactory3 resolves it as that type. So whoever consumes the binding gets a Dispatcher where it expects a PermissionStore. The comment's point still holds: the SharedPreferences this slot depends on comes from branch 17 if that one is registered. I will restate it in terms of PermissionStore and name who binds and resolves it.

I am changing the factory rather than the binding because the consumers already agree on PermissionStore. The fix is to construct a PermissionStore and cast the second resolved object to BatchSettings. The lookup still uses the ActionDispatcher7 qualifier, so I need to check that this qualifier yields a BatchSettings. If it does not, the cast only moves the failure to a new place. Dispatcher's Javadoc says the container builds it in DefinitionFactory 19, which is no longer true, so that sentence goes. Anything that resolved Dispatcher through this slot still needs a look. A test should resolve slot 19 and assert it yields a PermissionStore that wraps the registered preferences.